Several doc comments in this file still carry leftover working markers such as "c3 GUESS look" and "GUESS b2". The one on CreateCustomListButtonContent and the one on LibraryLayoutState are examples. These tags add noise and suggest the documentation is unsure of itself. The comments should read as plain, finished descriptions.

The KDoc on the CreateCustomListButtonContent class ends with "c3 GUESS look". The one on the LibraryLayoutState data class ends with "GUESS b2". Neither marker helps a reader. Each only hints that the sentence before it is tentative, and the short codes "c3" and "b2" have no clear meaning for anyone reading the code later. The descriptions themselves are fine as written: a plus icon and a title for the create-list action, and isExpanded meaning a wide window with large buttons. So I drop only the trailing tags and keep the wording as it is.

This is purely a comment cleanup, so no behaviour changes and no test is needed. The same kind of tag probably appears in comments across other files, so those should get the same treatment to keep things consistent. I'll search for "GUESS" project-wide to confirm none are left.